On the save-photo screen, a logged-in user can choose the print option, type a mobile number and a verification code, and confirm. At that point nothing happens. The phone number is never sent to the server and the print order screen never opens, so the user has no way to order printed copies. Confirming should bind the phone to the account, show the server's reply, and move on to the print order with the photo and product details.

Right now clickSaveRequest returns early when there is no token. Otherwise it puts the token into postMap alongside the mobile and code the user already typed, and builds a multipart body from that map. Then it stops. No request goes out, so the dialog stays open and no screen follows. The method's doc comment says the same thing. The missing piece is the call to the user-update endpoint and the navigation that should follow it. I'll extend the comment to cover both.

I'll add appId, channel and "android" as client to postMap, using Constant.APP_ID and BaseApplication.CHANNEL, since the server probably expects these on account calls. Then I'll call RetrofitApi.init().userUpdate with the map and a "Bearer " token header. The work runs on the io scheduler and the result is observed on the main thread. I'll always toast the server's message, because a wrong code has to be visible to the user. Only when the code is 200 do I dismiss editAlertDialog and start ChongyinOrderActivity with the MyEntity and GoodsBean extras. A network failure shows an error toast and keeps the dialog open so the user can retry. The multipart builder is left as it is. A test should cover the success path, where the print order is opened with the background colour and goods name extras. It should also cover a rejected code, where a toast appears and no activity is started. The existing path with no token should still start nothing.